The "My" tab fragment no longer builds against the rest of the project. Its login guards and the user-id lookup still go through the old login helper, which the other fragments have stopped using. The shared title bar binding also no longer exposes the button field this fragment hides. The fragment should compile again and behave as before. Achievements, account details, callback and army should each still run only for a logged-in user. The wealth lookup should use the current user's id, and the title bar's left control should stay hidden on this tab.

Today MyFragment gates four click handlers: onAchievementsClick, onAccountDetailsClick, onCallbackClick and onArmyClick. Each proceeds only when LoginUtil.checkLogin returns false for the hosting BaseActivity. When there is no cached user, onAchievementsClick also calls LoginUtil.getUserId to load wealth by key. In onCreateView the fragment hides binding.titleBinding.leftButton with GONE and then sets the tab title. One other fragment that changes alongside this one, ContestHasNotStartedDetailFragment, drops its LoginUtil import. MyGameFragment and RankingFragment also now reach the title bar through clickableLayout and headerLayout instead of leftButton or backButton. So the helper and the old binding field name are probably both gone, and this file is left referring to them.

The login checks now belong to a UserSession class in the util package. This fragment already imports a different UserSession from the service package. It uses that one for its userSession field and calls userSession.getUser(). Importing both under the same simple name is not possible. Renaming or merging the service class would reach far beyond this fragment. So I reference the util class by its fully qualified name at each call site and keep the existing import for the service class. It is verbose, but it leaves no doubt about which class each call means. I also remove the now-unused LoginUtil import and update the comment on the guards so it names the class the code actually calls.

The semantics have to be kept exactly. The guards test for a false result, so checkLogin must keep the same meaning as before: true appears to mean the user still needs to log in, and the handlers bail out. getUserId must still take the activity and return the id that loadWealthByKey expects. I will check the signatures of both methods on the util class before relying on them, including whether they are static. The cast to BaseActivity stays as it is.

For the title bar, I switch the hidden view to clickableLayout, which matches MyGameFragment and RankingFragment. I keep GONE here, while those two use INVISIBLE, because this tab already collapsed the control. I should confirm that clickableLayout is the container for the left-side control and not something wider, so that hiding it does not also hide titleText.

A test should pin down three things. First, each of the four handlers starts its activity, or triggers the wealth load, only when the util checkLogin reports the user as logged in, and does nothing otherwise. Second, the wealth lookup passes the id returned by the util getUserId. Third, after onCreateView the title bar's clickable layout is GONE and the title text reads the fifth tab name.